The login presenter's public methods have names that don't match what they do. placeBet starts the phone login, submitBet starts the device (guest) login, and loadRoomData verifies a phone number. This misleads anyone reading LoginActivity, WidgetLoginDialog or DispatchTask, and makes login bugs harder to trace. Each method should be named after the request it sends, and its callers and comments updated to match, with no change in behavior.

In BetPresenter, placeBet checks for a Retrofit instance and an attached view, then binds the phone login call to the view's lifecycle. submitBet subscribes the device login directly and does not check the view. loadRoomData sends verifyPhone and checks only Retrofit before casting mView. The bodies already call the matching AppApi endpoints, so only the outer names are wrong. I'll rename them to mirror those endpoints: loginByPhone, loginByDevice and verifyPhone. That makes each caller say plainly which request it sends. I won't touch the bodies, including the different null checks and the type numbers 0, 1 and 2 that RequestCallback relies on.

The callers must be updated in the same change, or the build breaks. LoginActivity picks between the two logins using isLoginMode and calls the verify method when the user enters a phone number. DispatchTask re-issues the phone login with a token. WidgetLoginDialog runs the guest login. The comments in LoginActivity and RequestCallback that mention the old names need updating too. I should also search for any remaining references, such as reflection or other presenters, since a compile-only check won't catch those. A test should confirm that each renamed method still sends the same endpoint and result type.